In the office adapter's learn section, the local variable that holds the LearnAdapter is named knowLedgeAdapter. That name looks copied from a knowledge section, so readers may think the wrong adapter is bound. Rename it so the name matches what it holds. Behaviour should not change.

In onBindViewHolder, the LearnViewHolder branch does three things. It gives the holder's recyclerView a vertical LinearLayoutManager. It reads officeBean.getData().getLearn() into a list of LearnBean. It builds a LearnAdapter from that list and the activity. The adapter is stored in a local called knowLedgeAdapter, which is probably a leftover from copying another branch. Nothing else goes wrong: the right adapter class and the right data are used. The only issue is a name that points to a different section, which can confuse someone tracing which adapter serves which view holder.

The fix is to rename the local to learnAdapter and use that name in the setAdapter call. The variable is local to this branch, so no other code refers to it and nothing else needs to change. Behaviour stays identical, so no new test is needed beyond checking that the code still compiles.